When a supplier confirms an agreement change, the confirmation task is marked finished, with a result and a finish time. But the audit step itself is not recorded as ended, so the change stays stuck on the supplier-confirmation step. The step should close when the supplier confirms.

In the supplier confirmation service, dealAgrChngSupComfirm builds a uocOrderTaskInst and hands it to iAgrProcInstModel.updateTask. It sets the deal result from reqBO.getConfirmResult(), the finish tag to FINISHED and the finish time to now. It never sets the audit-step-finish flag. Whatever updateTask does with that flag (probably it moves the process past the step, or closes the step), it treats this task as done while the step is still open. I will set setAuditStepFinish(true) on the same task object, next to the other completion fields. I prefer this to adding a separate step-closing call afterwards, because updateTask already reads the task instance.

I still need to check how updateTask uses the flag, and whether a rejecting confirmResult should also end the step. A test through the dealAgrChngSupComfirm endpoint should check that after confirmation the task is recorded as finished and the step is recorded as ended.